When creating account combinations fails, the process reports the error as its normal result message instead of failing, so the run can look successful. The result set is also left open on error. Failures should abort the process visibly, and database resources should always be released.

Right now, if anything goes wrong while looping over the active, non-summary accounts of the client, the catch block logs at SEVERE and returns the text "Error al crear cuentas =>" plus the exception. The process framework probably treats any returned string as an ordinary completion message, so the transaction may be committed and the user sees no failure. Also, the ResultSet is a local declared inside the try, so nothing closes it when an exception occurs. Only the statement reference is cleared, and only on the success path.

I will keep the log call but rethrow the exception, so the framework marks the run as failed and rolls back. The enclosing doIt probably already declares throws Exception, but I need to confirm that. To close the resources, I will move rs outside the try and add a finally that calls DB.close(rs, pstmt). Closing there should be harmless even when the success path has already cleared pstmt. A test should force a failure inside the loop and check that the process ends as an error, not as a message.